The video ad layout, layout_ads_video, which card_video_ads includes, has no data binding wired up. Inflating it through data binding, either directly or as the included view inside the card, does not give its generated binding because the mapper does not know the layout or its tag. The video ad then cannot have its views bound the way other cards' views are. The layout should resolve to its binding class like every other registered layout, and both lookups, from layout id and from the "layout/layout_ads_video_0" tag, should work.

The mapper holds a private int constant for each layout, the last being LAYOUT_SUGGESTSTRONGFOLDER = 206. A static block maps R.layout ids to these constants in INTERNAL_LAYOUT_ID_LOOKUP. A switch in the view-binding method checks the root tag and builds the matching binding, and throws IllegalArgumentException when the tag does not match. A separate sKeys table maps tag strings back to layout ids. Because layout_ads_video appears in none of these places, any lookup for it falls through. For an unknown id, the getDataBinder path returns null.

I follow the existing pattern and do not add any special case. I add LAYOUT_LAYOUTADSVIDEO = 207 after the last constant, so no existing id moves. I register R.layout.layout_ads_video in INTERNAL_LAYOUT_ID_LOOKUP, and I add a switch case that accepts "layout/layout_ads_video_0" and returns unnamed.VideoAdsBinding. Any other tag keeps the same exception wording that the other cases use. I also add the tag-to-id entry in sKeys so the reverse lookup works. It is unclear why the binding class sits in a package called unnamed. That class and the layout's binding tag must exist in other files, and they still need a check that the constructor takes (component, view) and that the root tag really ends in _0. The comment that gives the array's initial capacity as 206 is now off by one, and so is the note about ids 201 to 206. Both are worth a look.

A test should inflate layout_ads_video and assert that the result is a VideoAdsBinding. It should also inflate card_video_ads and confirm the included view binds. It should check that getLayoutId("layout/layout_ads_video_0") returns R.layout.layout_ads_video. Finally, a view whose tag is wrong should raise the IllegalArgumentException that names layout_ads_video.